View holders across the app still cast every findViewById result to TextView, SimpleDraweeView, LinearLayout and similar types. Those casts are now redundant noise that lint flags and that clutters the constructors. The lookups should read cleanly, with the same views bound and no change in behaviour.

FifaViewHolder's constructor casts each findViewById result before assigning it to mNumber, mTeam, mPlayer, mGoals and icon_nation. The greenline and greyline lookups already go uncast, so the project evidently compiles against an API where findViewById is generic and infers its return type from the field it is assigned to. That makes the explicit casts redundant. I'm dropping them and keeping the same IDs and fields, so the runtime behaviour stays the same. A wrong view type still fails at runtime either way, and icon_nation.setVisibility still runs on the same view.

The same pattern shows up in DataStatisticViewHolder, VideoViewHolder, EuroScoreViewHolder, RegularViewHolder, PlayerEvaluateViewHolder and probably more holders, so I'll sweep them all in one pass rather than leave a mix of styles. There is no new logic here for a unit test to check. A clean build plus a quick look at the lint report for leftover redundant-cast warnings is the useful check.